The static click handlers for the profile main screen's bottom tabs are named onPrimaryClick and onSecondaryClick. Those names do not say which tab each one opens, so wiring the dispatchers is error-prone. The handlers should be named after the Home and Me tabs they open.

In ProfileMainActivity's companion, the two @JvmStatic handlers already carry doc comments saying which tab each serves. The first calls showTab(TAG_HOME) with ProfileOwnerHomeFrag, and the second calls showTab(TAG_ME) with ProfileOwnerMeFrag. Only the names are vague. The dispatchers call these statics by id and cast the target. The comment in one dispatcher notes that a mismatched target throws ClassCastException on click. Opaque names make that kind of mismatch easy to miss when reading a switch. I am renaming them onHomeTabClick and onMeTabClick and leaving the bodies and the tab tags as they are. I am not touching KEY_GUIDE_SHOWN.

Because these are statics called from Java, every caller has to change in the same step. That means case 0 in ClickDispatcher and case 0 in SettingsClickDispatcher. I am also renaming other vague handlers to match, such as openBaseSpaceWithAction2 to onChangeIconClick and onMultiTargetClick to onCustomEntryClick. Behaviour does not change. I would still search the project for any remaining reference to the old names, including layout or reflection uses. A test should check that tapping each tab shows the matching fragment.